The rename task for downloads is hard to read because its variables carry meaningless names like str, str2 and str3. A reader cannot easily tell which value is the path from before the rename, which is the new bare name and which is the save path used to pick the extension. That makes the ordering rules in the code easy to break. The variables should get descriptive names, and behavior must stay exactly the same.

RenameDownloadTask2 looks up the task via DownloadTaskController.getTask. It keeps byId.savePath as str before any update, so the callback gets the path from before the rename. It takes str2 from this.name. It builds the stored name as str2 plus a dot plus an extension. The extension comes from FileUtils.getFileExtension on str3, a second read of savePath, and falls back to byId.format when the path or the extension is null. The constructor parameter is also just str. Nothing is broken, but with those names the "read before update" comment and the split between the bare name and the stored full name are hard to check.

I'm renaming only: the constructor parameter becomes newName, str becomes oldPath, str2 becomes newName and str3 becomes savePath. I'm keeping the two separate reads of savePath instead of merging them. Both happen before updateName, and leaving them apart keeps the structure and the existing comments as they are. The local newName in run matches the constructor parameter name, but they are in different scopes, so there is no clash. The same kind of cleanup is happening in neighbouring classes such as OpenUrlInNewTabTask and MusicUtils. Since behavior is unchanged, a test should pin down what is already true: renaming to "clip" on a saved mp4 stores "clip.mp4", a null path falls back to format, rename gets the bare name, and the callback gets the old path.